The incident-type enum in routeproto3 is named `du`. Its lookup is `du.b(...)` and its wire value is `.N`. None of these names tells a reader what they are, so the incident pinning, ETA-limit and alert-level code is hard to follow. Callers should use readable names for the type, the number lookup and the number field, and behavior must not change.

In this class, the pinning check runs when a report is pinnable and has bit 0x8000 of `a_3` set. It decodes `report.q` through `du.b`. A null result is treated as `INCIDENT_OTHER`. Any type except `INCIDENT_JAM` then gets pinned to the first vertex of its polyline. The logic itself is fine. The problem is that `du`, `b` and `N` say nothing, so the reader has to be told by comments that this is an incident type.

I am renaming the enum to `IncidentType`, with `forNumber` as the lookup and `number` as the field, following the usual protobuf naming. The other option is to leave the enum alone and add comments or a type alias at each call site, but that spreads the cost everywhere. Every importer has to change together: the ETA-limit class, the `ah` predicate, the prompt builders that read `.N`, and probably more files I still need to check. The fallbacks must stay exactly as they are. Unknown report types become `INCIDENT_OTHER`, and the configured type in `ah` becomes `INCIDENT_ROAD_CLOSED`. A test should confirm three things: an unknown number still returns null from the lookup, jams are still not pinned, and `number` equals the old `N` for every constant.